The list screens in this activity are hard to read because of vague local and parameter names. The parsed page of goods is called `m`. Overridden callbacks still use `arg0`. The merge routine's scan index is an `int c` that hides the activity's Calendar field of the same name, which needs a comment to warn readers. I want these renamed to names that say what they hold, so reviewers stop misreading them. Behaviour must not change: paging, touch-to-tap detection, adapter lookups and the row merge should work exactly as they do now.

Today this activity has two network callbacks that parse the "List" entry of the response into a local `List<Goods> m`. Each starts from an empty list when the key is missing. If `m` is empty, `YS` is set to -1 so that onScroll stops asking for pages. Then `m` goes into `datas`, and `dataOld` is refilled from `datas`. `ListViewAndHeadViewTouchLinstener.onTouch` receives the view as `arg0` and compares it to `lv_table` on ACTION_UP to decide whether a short, small movement was a tap. The adapter's `getItemId` and `getItem` take `arg0` as the row position. In the merge routine, a local `int c` marks where each pass over `dataOld` starts. The comment above it admits that it shadows the Calendar field `c`.

None of this is broken. The cost is in reading it. A single-letter `m` in a block about paging says nothing about what it holds. `arg0` hides the fact that it is the touched view or a list position. The shadowed `c` is the worst of the three. Anyone editing that method has to remember that `c` means the int there and the Calendar elsewhere. The existing comment only documents that trap and does not remove it.

My plan is plain renames that follow the usual Android parameter names. `m` becomes `goodsList` in both callbacks. The touch listener's view parameter becomes `v`. The adapter methods' parameter becomes `position`. The scan index becomes `scanStart`, and since the shadowing is then gone, the warning comment goes too. I could keep the comment and rename only elsewhere, or rename the Calendar field instead. Renaming the field would reach every date-handling use in the class, while the local is confined to one method, so the local is the one to rename. I am not restructuring the paging or merge logic. Doing that together with a rename would make it much harder to confirm that nothing changed.

The edge case that matters is the `c` rename. Every read and write of the local inside the merge method has to move to `scanStart`. That includes the `last` assignment at the top of the loop, the `for` start index, and the reassignment at the bottom of the loop. If any `c` left in that method was meant as the int, it would now bind to the Calendar field silently or fail to compile. So I need to check the whole body of the `while (true)` loop, not just the lines I touch. The touch handler has the same concern on a smaller scale: every `arg0` in it must become `v`, especially the `lv_table` comparison. It is probably worth checking that no inner scope already declares a `v` or `position` that the new names would collide with.

The same cleanup applies across the sibling activities. That covers the materials, materials-store, inbound-materials and salary screens, where page lists and touch or text-watcher parameters get meaningful names. The salary screen also replaces the literal rounding mode 4 with `BigDecimal.ROUND_HALF_UP`. I keep this activity consistent with those, using `v` and `event` for touch parameters and a descriptive name for each parsed page.

Since behaviour should not move, a test should pin down the observable results. On a first page, `datas` is replaced; later pages append to it. An empty page sets `YS` to -1. `dataOld` ends up matching `datas`. The adapter returns `datas.get(position)` and `position` as the id. A short, small ACTION_UP on `lv_table` is still treated as a tap. The merge output for a list with repeated goods should be identical before and after the rename, including the order after `Collections.sort`.